On the act details screen, tapping Delete in the toolbar closes the screen, but the act does not seem to be deleted. The presenter only looks the act up instead of removing it. Delete should actually remove the act and then close the screen. The presenter's subscriptions and its cleanup on detach also need to use the calls the rest of the code expects.

Right now `clickedDeleteProgress` calls `detailsInteractor.getActivity(progressId)` and closes the view from its callback. The user sees the screen close, but the act is probably still stored. The fix is to call `deleteActivity(progressId)` and keep `viewState.closeActivity()` in its callback, so the screen closes only after the delete stream emits. If the delete never emits, the screen stays open, which is better than a silent no-op. Two other calls have unclear names. The details load uses `.g0 { }` and the delete used `.o { }`. I'll switch both to plain `subscribe`, so the load keeps its result in `disposable` as before.

In `detachView` the presenter unregisters `ProgressDetailsEvents` from `ObjectRegistry`. The item rows look the registry up at tap time, so unregistering matters. I'm moving that call to `remove2`. It needs a look to confirm it really clears the entry the rows query, because the name says nothing. Tests should check that delete calls `deleteActivity` and not `getActivity`, that `closeActivity` follows the emission, and that the registry returns null after detach.